Two things go wrong with the county picker. When a designer changes their service site's district, the app also overwrites their own district in the stored user data. And if the app was killed in the background, the auth screen is gone when the picker comes back. Choosing a county for the designer address then crashes. The site's district should change without touching the user's own district, and a picker recreated without the auth screen should close cleanly.

When the updateSiteInfo request (requestCode 101) comes back, CountyActivity takes the UserData, sets its district full name to the chosen county, stores it again and posts event 1001 with countyName. That write is the bug. The chosen county belongs to the site, but it lands in the user's own districtFullName. I'll stop writing to UserData and let the event carry the name alone. DesignServiceActivity's 1001 handler then has to read the district from event.getData() instead of from UserData. Otherwise the site row would stop updating.

For pickLevel 4, the code dereferences AuthDesignerActivity.instance without a check. After the process is killed and the picker restored, instance is null and this throws. The name and type field screens now close when instance is null. In the picker, instance is only needed when a county is chosen, so I'll guard just the designerData update and still call finish(). A test should run the province, city and county pickers with tag 4 and check that the auth screen shows 西湖区 and district code 330106. Another test should check that a field screen recreated after the auth screen is destroyed finishes instead of crashing.